The image-only buttons, such as the walkthrough's next button and Top's toolbar buttons, show plain placeholder shapes, so users cannot tell them apart. Each should show its word on the button. The start-flow test should check that those words appear.

Today firstRunShowsWalkthroughThenTop_laterRunGoesToTop pages through the walkthrough, checks the fourth title and clicks next_button into TopActivity. It never looks at what the buttons display. That is the gap: the art is a placeholder shape, and nothing on screen says which button is which. Each button already has a content description, so I draw that word over the shape in a small ImageView subclass instead of redrawing the art or swapping in text buttons, which would change the layouts more. A WordImageView with no content description draws nothing extra.

The driver's screenText only collects TextView text, so it needs to report a WordImageView's word in brackets. The test can then assert "[次へ]" on the last walkthrough page. On Top the toolbar may not be laid out the moment it starts, so I await both "[メニュー]" and "[使い方]" rather than assert at once. The layouts using these buttons probably still need switching to the new view.